ProductObjectDetail no longer builds. It constructs DomainInProduct with the parameter names value, unit and items, and its diff check calls AssetsObject.areContentsTheSame. Neither of these matches the current model and helper APIs. The product detail list needs to compile again and keep diffing correctly.

Right now the mapping turns each entry into a DomainInProduct. It uses the index as the id and the entry key as the name, sets value and unit to null, and passes entry.value as items. The content comparison checks description, listDomain, pricingOptions and discontinued with equality, and asset content through AssetsObject.areContentsTheSame. Those names are out of step with the rest of the models. The constructor now probably expects description, assets and listFeature. The asset comparison elsewhere, for example in FeatureInProduct, is moving to AssetsObject.areAssetsEqual.

I'll map onto the new names. description and assets stay null, and the entry's value goes into listFeature. The comparison will use areAssetsEqual so it matches the shared helper. I still need to check that areAssetsEqual handles null on both sides the way the old call did. I also need to check that DomainInProduct's equality, which the listDomain comparison relies on, still compares listFeature. A test should check that two details with equal assets and domains count as the same content, and that a change in assets is detected.